The search screen's history tag list depends on the in-house FlowAdapter under app.ui.widget. The history tags should instead use the adapter from the cyflowlayoutlibrary flow-layout library, the one the layout's flow view is meant to take. Search history must keep showing and binding each saved term the same way as before.

SearchVideoActivity keeps the recent search terms in historyList. In initHistoryItems it builds flowHistoryAdapter as an anonymous FlowAdapter<String> over that list and overrides bindDataToView(ViewHolder, int, String). The comment there notes that the adapter keeps a reference to historyList and is only built when history exists at start-up. So later edits to historyList have to reach the adapter through that shared list. I want the library's FlowLayoutAdapter in its place, and I intend to swap the import, the field type and the constructor call and leave everything else alone.

This only works if FlowLayoutAdapter takes the list in its constructor and declares bindDataToView with the same signature, including its own ViewHolder type. I still need to check that, along with any other abstract methods it requires, such as a layout id, and that it holds the list by reference and does not copy it. I also need to check that the flow view in the layout accepts this adapter type and that the library dependency is on the build path. A test should confirm that the saved history tags render and that tapping one still triggers the search.